The screen for positioning a text caption over the video preview no longer builds. It still pulls shared state and helpers from the old core and anim packages, and the project's shared state and timeline model have since been reorganized: the application context, layout helpers, the playback controller and the timeline's tracks all live and are named differently now. The screen must compile against the current layout and behave exactly as before. Play, pause, stop, ±10-second seeking, the progress bar, looping over the caption's time range, and returning the result must all still work. Otherwise the caption editing flow is broken.

Today this activity reaches everything through a static Global from core. Progress messages go through Global.messageHandler. Playback goes through Global.MediaImporter.changeListener, except in onPause, which uses Global.player. The caption is looked up with timeline.segments.getSegment, and total length comes from timeline.info.duration. The preview is sized with LayoutUtils.fitLayoutParams using Global.videoWidth and Global.videoHeight, after Global.layoutDelay. MenuAnimListener is imported from an anim package. None of these names line up with the reorganized code any more. Neighbouring activities already import app.common.AppContext and app.common.LayoutUtils, and they read AppContext.mediaImporter, AppContext.handler, AppContext.outputWidth/outputHeight and videoTrack.totalDuration.

The cause is a rename and restructure that this file never followed, so the fix is a port. The handler becomes AppContext.handler. The importer becomes AppContext.mediaImporter. The timeline's text segments are read from overlayTrack, which AddCaptionActivity already treats as the track holding TextSegment objects. Durations come from videoTrack.totalDuration. Layout uses LayoutUtils.computeLayoutParams with the output dimensions, and the post-resume delay becomes AppContext.delayMillis. MenuAnimListener moves to app.preview. On overlayTrack I use findSegmentById to look up the segment id carried in the intent, and setStatus(0) in exitWithResult where segments.select(0) used to reset the selection. I still need to confirm that setStatus(0) clears the selection the same way before relying on it.

For playback I route every call through AppContext.playbackController instead of mediaImporter.changeListener. One reason is that onPause currently talks to a different object, Global.player, than the rest of the screen, and a single controller removes that split. PreviewProductFullActivity and AddVoiceActivity still go through mediaImporter.changeListener, while AddCaptionActivity already uses AppContext.playbackController. I should check whether AppContext.playbackController is the same instance that the importer drives, or at least one that gets set before this activity starts. If it is not, pause, seek and stop here would act on a player that is not rendering. The onCreate guard changes from checking changeListener to checking playbackController, so the early return matches what is actually used.

I could add a thin Global compatibility class that forwards to the new names, but that would hide the inconsistency rather than fix it, and the other screens have already moved off Global. A direct port keeps the file readable and consistent.

Some details must stay exact. Seeking still converts milliseconds to seconds with the division by 1000, and the 10-second steps and the loop window of endTime plus 1200 are unchanged. Progress is still 100 * arg1 / totalDuration, so a zero totalDuration would divide by zero exactly as info.duration could. The port neither adds nor removes that risk. exitWithResult still stops and clears the handler before setting the result, and the handler is still reassigned in onStart so that returning from the colour picker restores progress updates. The 1 == playState checks and the integer result of toggleState are assumed to mean the same things on the controller as on the old listener, which also needs a look.

To check the result, I would open the screen for an existing caption and confirm the right segment loads. I would confirm that playback loops back to startTime once the position passes endTime, that ±10-second seeks move the shown time, and that pausing the app actually pauses playback. On exit, the overlay track's status should be reset and no further progress messages should reach this activity.